The request handler reads the incoming HTTP request through a Scanner named `in1`. The trailing digit suggests a second scanner that doesn't exist, so the name reads as a leftover and makes the loop harder to follow. Give it a plain, descriptive name with no change in behavior.

In the handler's run logic, the socket's input stream is wrapped in a Scanner called `in1`. The while loop then calls `nextLine()` on it repeatedly, appending to the `httpRequest` StringBuilder and breaking on the first empty line. Next to it sit `out` (a PrintWriter) and `sout` (a PrintStream for binary content). Among those, `in1` is the odd one out. The "1" implies a counterpart, which confuses anyone reading the request-parsing loop.

I'll rename it to `in`, which pairs naturally with `out`. This is a pure rename. The Scanner is still built on `inStream`, and the loop's termination on an empty line stays exactly as it is. Before finishing, I need to check every other use of `in1` later in the method and update it too, and make sure no other local or field named `in` already exists in that scope, or the code won't compile. No new test is needed. Existing request handling should behave the same as before.